Many of the app's callbacks and composable lambdas, including every unit-returning branch of `SwitchLambda`, finish by returning the project-local object `R4.o_2.a` rather than Kotlin's own `Unit`. Any Kotlin code that calls these through the generic function interfaces and expects `Unit` back can get an object it does not recognise. Casts or identity checks against `Unit` can then fail, and results differ depending on which callback ran. Every callback that signals "no meaningful result" should return the standard Kotlin `Unit` value, so all callers see the same thing.

`SwitchLambda` is one class that dispatches on `caseIndex` across many unrelated behaviours. Among them are removing a frame callback from the `Choreographer`, detaching a callback under a lock, placing layout children, drawing, setting semantics, and walking a navigation back stack. The branches that have no real result all end with `return R4.o_2.a`. Its method contract, `e5.c_2`, returns a plain `Object`, so the compiler accepts any value there. The same habit runs through many other classes. `ChoiceRow`, `CardContent`, `ContentWrapper`, `SeekHandler`, `ConditionalResetAction`, `JobStateHandler`, `WaveformDrawer` and others implement the `e5` interfaces or `w5.h_2` and end with that same field.

What `R4.o_2` really is stays unclear from its name. It acts as a "nothing" marker, but it is not `kotlin.Unit`. Kotlin code that gets one of these lambdas back typed as returning `Unit` will probably cast the result or compare it with `Unit.INSTANCE`. A foreign singleton breaks that quietly. I want every "no result" return to be the real `kotlin.Unit.INSTANCE` so these classes work correctly with the rest of the Kotlin runtime.

One choice the code seems to invite is to leave every call site alone and make `R4.o_2.a` point at `Unit`. That does not work cleanly. The field's declared type is `o_2`, so it cannot hold a `Unit`. Changing that type would still leave a confusing indirection in every file. A direct replacement is simpler to read and leaves no doubt about what is returned. So in `SwitchLambda` I add `import kotlin.Unit` and change each unit-returning branch to `return Unit.INSTANCE`. I touch nothing else in those branches: the side effects, casts and early returns stay exactly as they are. Branches that return a real value are outside this change, and I must not turn one of them into `Unit` by mistake.

The other files need a few kinds of edit, not just the return statement. `ContentWrapper` and `CacheFactory` import `R4.o_2` directly and return the bare `o_2.a`. There I replace the import, because leaving it would be an unused import pointing at the old type. `MergeProgressMapper`, `DownloadProgressMapper` and `TextLabel` keep a local `R4.o_2 unit` that several switch cases share. That local has to become `Unit unit = Unit.INSTANCE`. Otherwise, if only its value changed, its declared type would no longer match. `CacheFactory` case 5 returns the unit value as an ordinary value from an `e5.a_2` supplier, and it should become `Unit.INSTANCE` as well.

Some files also change that I am not looking at closely right now. Before I finish, I need a project-wide search for any remaining `R4.o_2` reference so none stay mixed in. That includes places that might compare a callback result against `R4.o_2.a`, because those comparisons would now silently fail. Whether `R4.o_2` can then be deleted outright still needs a check of its other uses.

For tests, the key point to pin down is the identity of the return value. Invoking representative `SwitchLambda` cases should return something identical to `Unit.INSTANCE`: a frame-callback removal, a semantics setter, and the navigation loop. The same check applies to a composable wrapper such as `ContentWrapper` and to `SeekHandler`. A second check should confirm that each case's side effects are unchanged. For example, the `Choreographer` callback is still removed, and the state values in `SeekHandler` are still reset.